On the add-exercise screen, a quick double tap on the log button can post the same exercise log twice. A camera photo is lost if the screen is recreated while the camera app is in front. A failed photo read crashes the app. Each case should behave normally.

Today the click listener on roundedCornerButton only posts a Handler delay. The loading state and the disabled button come after those 500 ms, so a second tap inside that window queues a second LogExerciseRequest. I will disable the button at the start of the listener. Moving the whole post earlier would change the delay the UI relies on, so I leave that alone. The photo path lives in pathPhotoManager, a plain field, so it is empty when the activity is recreated while the camera is open. The result then has no file to crop. I will read it back from savedInstanceState under "PHOTO" at the top of onCreate. I still need to check that onSaveInstanceState writes it under that same key. Finally, the IOException in the file-descriptor block rethrows as a RuntimeException, which crashes the app. I will send it through handleRequestError, the same handling EditProfileActivity gets.

Tests should pin down two things. First, after a click the button is disabled at once, before the log goes out. Second, after controller.recreate() the camera result with request code 22222 still starts UCrop. One edge case: if the request fails, the button has to be re-enabled somewhere. That path needs a look.